The premium screen no longer builds against the reworked base activity. Its calls to the analytics tracker, hit and product builders, fragment manager and action bar use short, unclear method names that are not the libraries' public API. It also still reads a theme colour holder that the theme code no longer offers. The screen should compile against the current base class and the documented library methods. It should keep sending the same screen views, impressions, purchase and error events, and tint its border views from the active theme. The app must build and purchase analytics must keep working.

Right now `PremiumActivity` reads the intent extras and calls `setupNavigation()`, then checks the second navigation item. After loading products it calls `setupActionBar()` and `applyThemeColors()`. Its override of the action bar setup sets the title through `getSupportActionBar().a(...)`. Every analytics call has the same problem. The tracker uses `a`/`b` for sending, setting the screen name and reading `&cid`/`&uid`. `Product`, `ProductAction` and `EventBuilder` are chained with `a`, `b` and `c`. The fragment transaction for `CancelPayFragment` is begun, replaced and committed through `a()`, `b(...)` and `c()`. None of these names say what they do, and they no longer match what the base class and the libraries expose.

The root cause is the base activity. It now extends `AppCompatActivity`, implements `OnNavigationItemSelectedListener` and `ResultCallback<LocationSettingsResult>`, and types its field as `Tracker`. It calls the tracker through `set`, `setScreenName` and `send`. The map activity already calls `setupToolbar()` and `setupNavigationView()` instead of a single init method, so the base class probably splits toolbar and drawer setup into those two steps. The title override has to hook into the base method that is now named `setActionBarTitle()`. I want to confirm that name in the base class before I override it. The theme code has also dropped `ThemeColors` as a static colour holder, and the map activity no longer imports it. The colour now comes from `ThemeManager.currentTheme`.

The fix here is a mechanical rename to the documented names, with behaviour kept the same. For the tracker that means `send`, `setScreenName` and `get`. For the builders: `setCategory`, `setAction`, `build`, `setId`, `setName`, `setTransactionId`, `setTransactionAffiliation` and `setProductActionList`. For fragments it means `beginTransaction`, `replace` and `commit`, and for the action bar `setTitle`. Each short name has to map to the method at the same position with the same argument. In the purchase `ProductAction`, `a` took the random UUID and `b` took the title. In the click action, `c` took the title as the list name. I will keep those pairings exactly so the reports don't shift meaning. For the borders I will use `currentTheme.primaryColor`. That is the closest match to the old "background" colour, but I should check that the new theme object means the same colour there.

The order of setup matters. `setupToolbar()` must run before `setupNavigationView()`, and both must run before `navigationView.getMenu().getItem(1)`, or the field may still be null. The title override still calls the base method first and guards `getSupportActionBar()` against null. The `Product` and `ProductAction` objects are still built in their `try` blocks, and the tracker calls other than the error event still sit behind their existing `tracker != null` checks. The Russian category and action strings, the `"Premium Screen"` name and the custom dimension indices 1 and 2 stay exactly as they are. Dashboards likely key on them.

Other files need the same treatment, and some already have it. The base activity, the Google map screen and the OSM map screen are being moved to Picasso, `HitBuilders`, the osmdroid overlay and event classes and the new location request builder package. Any other activity that overrode `setupActionBar()` or called `setupNavigation()` needs the same rename, or it will fail to compile or lose its title. That is worth a project-wide search.

For tests, I want to pin down the following. The screen opens with the second drawer item checked and the premium title in the action bar. Opening it sends one impression with the product id and title under "Premium Screen". Tapping buy sends a click product action with the title as the list name, plus the "Купить - Премиум" event. A failed response sends the error event with the response code appended and shows `CancelPayFragment` over the drawer layout. The two border views take the current theme's primary colour after a theme switch.